The base activity's accessor that returns the logged-in user, or an empty one, is called `getUser_2`. The name says nothing about its fallback behaviour, and it sits next to `getUser`, which can return null. Callers across the settings, publish, favorites, registration and test code should use a name that makes clear no null comes back.

In `BaseActivity`, `getUser()` may return null. The numbered `getUser_2()` wraps it and returns a fresh `User` when nobody is logged in, and its doc comment says all fields of that empty user are "". The suffix hides this difference, so a reader of `SelfSetActivity.showUser()` or `onClick()` cannot tell that `user.getName()` is null-free. Renaming the accessor to `getUserOrEmpty()` puts the fallback in the name. I am not adding a second method or merging it with `getUser()`, because callers like the login checks probably still need the nullable form.

The behaviour stays the same. It is a pure rename, so every caller has to move in the same step or the build breaks. That covers this activity, the Set* screens, favorites, publish list, publish detail and publish, agent list, registration and `LoginTest`, plus other files still to check. The existing login and registration assertions on name and phone, now written against the new name, pin down that the kept user still comes back.